The binding implementations in the services module compare and notify using hardcoded variable ids, such as the literal 3 for viewModel. These break silently whenever the generated id table renumbers. Binding ids should be resolved symbolically so that setVariable keeps matching the right variables.

Today AcHealthcareBindingImpl.setVariable rejects anything whose id is not the literal 3. When it does accept, it casts the value to HealthcareViewModel, sets dirty bit 0, calls notifyPropertyChanged(3) and requests a rebind. The literal is only correct as long as the generated BR class happens to assign viewModel the number 3. If any variable is added or the ids are reordered, callers passing BR.viewModel fall through to "return false" and the layout never binds. Worse, a different variable could be accepted and cast to the wrong type. I'll import the module's BR class and compare against BR.viewModel, and notify with the same constant. That is better than updating the literal, which would only move the fragility.

The same pattern repeats across the sibling bindings. Those include market, farming, content, supply-demand and industrial services, where id 1 becomes BR.eventHandlers. The include-callback checks on fieldId 0 become BR._all. Each of them needs the same import and substitution so the module stays consistent. The dirty-flag bits and the cast stay as they are. A test should set BR.viewModel and expect true with the field assigned. It should also check that an unrelated BR id returns false and leaves the field untouched.